Two parts of the project screens have no test coverage. In the executed-budget grid, a PAD number should be usable only once per budget, and a saved line should read back with its PAD number, description and request date intact. For funding entities, after the requested and granted amounts are edited, the entity should keep those amounts and show its share of the requested and granted totals. With a single entity, each share should be 100. Without a test, a regression in either area could go unnoticed. I want one test that fixes both behaviours in place.

The grid endpoints work through the test's `grid` helper. One is the `gestaoorcamentoexecutado` event, with `projetoId` and `idOrcamento`. The other is `projetoEntidadesFinanciadoras`, with `loaddata`. Their service code probably lives elsewhere, and I still need to read it to confirm the exact field names. The JSON keys I plan to use come from what the grids accept and return: `numberPad`, `descricao`, `datePedido`, `qtdExecutada`, `vlMontanteSolicitado`, `vlMontante`, `pctSolRelTotal` and `pctRelTotal`. The date is posted as day-month-year. The GET probably returns it in a longer form, so I will compare only its first ten characters rather than assume the whole format.

For the fixture, I will build a `Projeto` with a `TableProjSituacao` and a `ProjOrcamento` straight through the data sets, as the neighbouring tests do. I will use a fresh id block, 915121, so nothing collides with other tests such as the 915101 one. The duplicate-PAD rule is best checked by posting the same record twice. The first POST must report success, and the second must report `success` as false. Then a GET must show a single line whose PAD, description and date match what was sent. Checking `getJSONObject(0)` alone does not prove there is only one line. The second POST failing is the real guard against duplicates.

For the funding entity, I will insert a `TableProjEntidade` directly. Then I will create the link through a POST and take the new id from the `data` object. Next comes a PUT that sets 5000 requested and 4000 granted. A final GET must show both amounts and both percentages. With one entity holding all the funding, each share is 100. That is the simplest case, and it should catch a recomputation that drops or zeroes the share on update. It should also catch an update that overwrites the amounts. Joining the four values into one string keeps the assertion short. I have to check how the JSON serialises these numbers, as "100" versus "100.0", before I settle on the expected text.

Only the test changes. If either assertion fails against the current services, that points to a real defect to fix in the service code. It is not a reason to loosen the test.